ProfileNavigationCallback is written against opaque, single-letter router types and methods (c_2, a_2, a/b/c/d, i(), A(), S, t0, J). It should be expressed through the ARouter API directly, so it stays readable and matches the account module's other routing code.

Right now the class implements c_2 and has four callback methods named a, b, c and d, each taking an a_2. Only c does anything. It reads the path with i() and the extras with A(), then goes through f0.a_2.i().c("/account/profile"), passes the bundle with S, adds the path under the key "path" with t0, and starts navigation with J. The names are unclear, and nearby classes such as UserProfileInterceptorImpl and RegisterPresenter are moving to ARouter, so this callback should do the same. I'll implement NavigationCallback with onFound, onLost, onInterrupt and onArrival, each taking a Postcard. I'm inferring that c is onInterrupt because it sends the user to the profile page. That pairs with the interceptor, which calls onInterrupt(null) for paths that need a profile first.

Behaviour has to stay the same. The redirect is built with build, with(bundle) and withString("path", path), and started with navigation(). The other three callbacks stay empty. I still need to check which callers register this callback. A test should pin down two things: an interrupted route reaches /account/profile, and it carries the original extras plus the "path" string.